SignedBundle's fields are named ownerId and deviceId, but they actually hold the completion event id and the SHA-256 hex. Callers read bundle.ownerId to get an event id, and a code comment has to explain the mismatch. Rename them so the fields say what they hold, with no change in behaviour.

In the compose-side verification, the decoded envelope passes only if it matches owner and device, its ownerId equals the record's eventId, the revision is above lastRevision and no higher than throughRevision, and the (deviceId, eventId) pair is new to the seen set. The ownerId comparison is correct only because SignedBundle stores the event id in its first field, and a comment states this. The second field, deviceId, actually holds the SHA-256, and LearningCompletionStore writes bundle.deviceId into the sha256 column. Such names invite someone to pass a real owner id and break the equality check without any error. I am renaming the fields and constructor parameters to eventId and sha256 rather than adding accessor aliases. Aliases would leave the misleading public fields in place.

Every reader has to move with the rename. That covers this comparison, which can drop its explanatory comment, and the store's insert, its revision-order replay check and the sha256 column. It also covers JalroRaHelper's reconstruction and WordCompletionAction's operation key. Behaviour stays the same, so tests should confirm that stored rows keep event_id and sha256 in their columns and that a bundle whose event id differs from the outer field is still skipped.